In the personal information fragment, the field that holds the patient's single record is named `listBeen`, as though it were a list. It is one `PatientInfoBean`. Give it a name that says what it holds, so the load-handling code reads correctly. Behaviour must not change.

Right now the fragment keeps `list`, a List of `PatientPersonageInfoBean.PatientInfoBean`, and beside it a single `PatientInfoBean` field named `listBeen`. When a load succeeds, the handler parses the JSON again, stores `getPatientInfo()` in `listBeen`, clears `list` and adds that one bean. The name suggests a collection, and in sibling fragments a field of that same name really is an ArrayList, so anyone reading this code would expect a list here. I'm renaming it to `patientInfo`, which matches the getter it comes from. I'm leaving the rest alone: the double parse, building a new adapter on every success, and keeping a one-element list. Those are separate concerns.

This is a pure rename of a private field, so the only other work is replacing every use of `listBeen` within the class. The compiler will flag any I miss. Existing behaviour should stay identical. There is nothing new for a test to check beyond a successful load still leaving `list` with the one patient entry.